Several local names and one field in the printer class are misleading or meaningless. A flag called `temp` holds the polling state across a port release. A string called `charcterHeight` actually carries every style bit of the ESC ! command. A byte pair called `codeBaud` has nothing to do with baud rate. There are also a generic `bit` and `str`. Anyone reading or maintaining the printer code has to work out what each one really holds. The names should say what the values are, and printer behaviour must stay exactly the same.

The printer class keeps a static volatile field named `temp` that `free()` uses to remember whether status polling (`isMsg`) was on. `free()` copies `isMsg` into it, turns polling off, and sleeps 200 ms so a running poll cycle can leave the port. It then writes the saved value back into `isMsg` on both the success branch and the error branch. The name `temp` says none of this, so I'm renaming it to `savedIsMsg`. The field stays static and volatile. The Chinese comment beside it still fits, so it stays as it is.

The method that builds the ESC ! command assembles a string of flags in a fixed order: underline, double emphasize, delete line, reverse, width, height, bold, and a trailing 0. `StringUtility.BitToByte` then packs that string into the third byte of the command. Calling this string `charcterHeight` is wrong twice over: it is misspelled, and height is only one of the seven flags. `styleBits` describes it honestly. In the method that fills `buffer[5] = 0x0b`, the two-byte array `{ 0x03, (byte) channel }` is named `codeBaud`. As I read it, those bytes probably select a flow-control setting and not a baud rate, so I'm renaming the array to `codeFlowControl`. The `System.arraycopy` call into offset 6 must keep the same length of 2.

Two smaller renames finish the job. The `Bitmap` parameter of `px2Byte` is named `bit`, which reads like a single bit. That is confusing in a method whose whole purpose is turning pixels into print bits, so it becomes `bmp`. In the polling loop, the last two hex characters of the reply go into `str`, which is then decoded into `status`. I'm naming it `statusHex` so it is clearly the hex form of the status byte. The busy/idle logic that follows does not change.

I'm renaming in place rather than extracting helpers or restructuring `free()`. The aim is readability with no change in behaviour, and any structural change would widen the review for no gain. Every renamed identifier is private, a local variable, or a parameter. That makes this file self-contained, and since Java lets no other class reach a private field by name, no search across the project is needed for the private static field. Related classes are getting the same kind of clean-up of vague names, and I'm keeping each class's renames local to that class.

Because nothing should behave differently, the checks are equivalence checks. `free()` must still restore `isMsg` to its previous value on both the success and failure paths. For a given set of style flags, the ESC ! command must still come out as `0x1b 0x21` followed by the same packed byte. The flow-control command must still place `0x03` and the channel byte at offsets 6 and 7. `px2Byte` must still return the same bit for the same pixel. In the poll loop, a reply whose last byte has bit 2 set must still count as busy. The project should also compile cleanly after the renames.